Analytics calls across the app go through the oddly named `MixpanelTracker.track2`. Every event, such as "View Change Email" and "Email Changed" in the change-email screen, should be sent through the plain `MixpanelTracker.track` entry point instead. That way all screens use one consistent tracking call.

In the change-email activity, `MixpanelTracker.track2` fires in two places. One is in onCreate, only when savedInstanceState is null, so a recreated activity doesn't log a second view. The other is on a zero error code after the toast and before finish(). Both pass null properties. The same `track2` name appears across the wallet, pending charges, name and mobile screens, the confirm fragment and the service type selector. So this is a project-wide rename to `track`, and the two-argument-plus-properties signature stays as it is at every call site.

I keep the event names, the null or built properties, and the savedInstanceState guard exactly as they are. Only the method name changes. Whether `track` already exists with that signature, and whether `track2` is removed or kept as an alias, needs a look in `MixpanelTracker` and the other changed files. Any test should check that "View Change Email" is still sent only on first creation and "Email Changed" only on success.